The black list screen does not build against the libraries the project links. It calls the pull-to-refresh layout and the list divider builder through single-letter methods and placeholder types whose meaning is unclear. It also refers to a view model observable, a binding field and a raw adapter type that no longer match the rest of the code. I want the screen to compile against the real refresh and divider APIs and the current model and layout, with the same behaviour: paged loading, an empty placeholder, unblocking a user, and thin grey dividers. Users can't open their block list until this works.

Today BlackListActivity wires its refresh layout through calls named O, u, p, t, b, F, J and n. Its listener is typed by imports of eg2 and sg2 from an unnamed package, with callbacks a and c. The divider goes through HorizontalDividerItemDecoration.a(...).m(...).j(...).p(). None of these names say what they do. Reading where each call sits, a and c are the refresh and load-more callbacks, since one resets pageIndex to 1 and the other increments it. u() closes a refresh, p() closes a load-more, and t() runs on an empty later page, so it probably means there is no more data. The setup block enables refresh and load-more, turns off auto load-more and starts an initial refresh.

The screen breaks because these names don't resolve against the SmartRefreshLayout and recyclerview-flexibledivider APIs the project uses. The other references have drifted too. The activity observes model.refreshResult, toggles mBinding.flEmpty, and takes a raw RecyclerViewCommonAdapter in onUnblackClick. I still need to check what the view model, the layout and the adapter base class expose now. My working assumption is that the observable is loadFinished, the empty container's binding field is emptyLayout, and the adapter type is generic, so it needs a star projection.

I'll map each call to its named counterpart. That gives setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Setup becomes setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and autoRefresh. The divider uses Builder, size, color and build. For the two listener types I'll import the real RefreshLayout and OnRefreshLoadMoreListener under the aliases eg2 and sg2. That keeps the callback signatures and the rest of the file untouched, and it matches what the ReportPhotoAdapter update does with Glide as ImageLoader. Renaming every use to the full type names would read better, but it touches more lines for no change in behaviour, so I'd leave that for a later cleanup.

The behaviour to keep is in onBlackListLoaded. An empty or null page 1 clears mListData, ends the refresh, shows the empty container and hides the refresh layout. An empty later page only marks no more data. A non-empty page 1 ends the refresh, clears the list, hides the placeholder and shows the layout. A non-empty later page ends the load-more, and both non-empty cases then add the items. The mapping has to keep finishRefresh on the page-1 paths and finishLoadMore on the others. The finishRefresh(Boolean?) observer calls both finish methods and ignores its argument, which stays as it is. When the last row is removed after an unblock, the screen switches to the placeholder, and that path uses the renamed empty field too. onUnblackClick still indexes mListData by adapter position, so rows must stay in list order.

Outside this file, the view model needs to expose the observable under its new name. The layout id needs to generate the emptyLayout binding field. The SmartRefreshLayout and flexible-divider dependencies have to be on the classpath with these signatures. The generated bindings being added alongside show this module moving to ViewBinding classes in one package, so I should confirm this activity's binding comes from the same place.

A test should pin the paging states. Opening the screen triggers a refresh that requests page 1. Pull-to-refresh resets to page 1, and load-more requests the next page. An empty first page shows only the placeholder, and an empty later page leaves the list visible and stops further load-more. Unblocking the last remaining user shows the placeholder, and every load-finished event ends the refresh or load-more animation.